In the affiliate detail screen, the list of traffic sources is not sized to its contents, so only part of it shows and the rest of the sources are cut off. The list should be tall enough to show every traffic source row.

In the detail fragment, when an affiliate has traffic sources, I find the ListView and call setListViewHeightBasedOnChildren on it right away. Only after that do I build the AffiliateTrafficSourceListRowAdapter and set it. The old comment already admits the problem: the helper returns at once unless the ListView already holds an adapter. So on a fresh view it does nothing, and the list is never given a height that fits all its rows. Since the list probably sits inside a scrolling layout, it ends up showing only part of the sources.

The fix is to do the sizing after listView.setAdapter(objAdapter), so the helper can measure every row. I don't need to change the helper itself. The empty and null cases are unaffected, because the whole block is still guarded by the non-empty check. A test should open an affiliate's detail with several sources and assert that the list's layout params height is greater than zero once it is shown.